Tapping a cover tab in the report cover configuration screen before the cover data has finished loading crashes the screen. The tap should still move the tab indicator to the chosen tab, and the cover list should fill in normally once the data has arrived.

The tab click handler in ReportCoverConfigVModel sets currentIndex and drives magicIndicatorCover by hand with onPageScrolled and onPageSelected, since there is no pager. It then clears reportCovers and refills it from coverAllModel.getCurrentReportCoverList(currentIndex), and reads getCurrentReportId. The comment there assumes coverAllModel is always loaded before a tab can be tapped. That is not guaranteed: a quick tap while the request is still pending dereferences a null coverAllModel and throws.

I'll return early when coverAllModel is null. The check goes after the indicator updates and not at the top, so the visual selection and currentIndex still follow the tap. That way, when the data lands, the code that fills the list can probably use currentIndex rather than index 0; that load path still needs a look. I'll also reword the comment so it no longer claims loading always comes first. A test should tap a tab with coverAllModel null and expect no crash, an unchanged reportCovers and currentReportId, and an indicator on the tapped tab.